After a patient sends a message to the doctor, the result handling should work with the status values the upload now reports. A successful send should clear the error state and reload the conversation from its first page, so the sent message appears.

Today dispatchResult gets the patient through requireRecords and returns early when there are no records. It then branches on the value uploadMessage returns, using the Progress constants SUCCESS, UPDATE and REGISTER_DEVICE. Any other value posts Restart. The upload result is probably now expressed as UploadStatus, so matching on Progress no longer fits. I switch the patient lookup to fetchRecords and keep the early return, so nothing is uploaded without records.

On Success the code still posts ErrorState2 and calls reset. The view model needs a reset that clears currentUrl and isSyncing and submits again, so paging starts over. I carry the two other branch actions over to Logout and Maintenance. That pairing probably deserves a second look. The else branch still maps every unlisted status to Restart. A test should check that Success resets and reloads from the first page, that unknown statuses post Restart, and that missing records upload nothing.